After a user logs in more than once, fetching that user's details can come back with more than one record. Callers expect exactly one entry per user id. Repeated logins should leave the details lookup returning a single record.

The login test already checks that each successful `doAuthentication` raises the unique count: the first login gives 1 and the second gives 2, and `getUniqueId` reports 2 afterwards. What it never checks is `AuthenticateUserDao.getUserdetail` for the same user. My guess is that the lookup query joins against data that grows with every login, or that login writes a new user-side row each time. Either way, the result list fills up with copies of one user. I still need to read the DAO query and the login write path to find which one it is. I will fix it at that source. Deduplicating in the caller would only hide the extra rows.

The test belongs right after the second login, because that is the point where duplicates would first show. It uses the same user and asserts that `getUserdetail(user.getUserId())` has size 1. It must sit next to the existing unique-count assertions so it does not weaken them.